The list binding adapters, this follow-list one among them, extend the binding library's adapter and take the MVVM item base class under one-letter names (`a`, `f`). Nobody can tell what they are. They should use the real, readable class names so the adapters are understandable and consistent across the app.

FollowListBindingAdapter extends `me.tatarka.bindingcollectionadapter2.a<me.goldze.mvvmhabit.base.f>`. Its `onBindBinding` override takes an `f` item, calls super, and then applies `FontUtils.setDurationStrFont`. Those single-letter types stand for the recycler binding adapter and the multi-item view model. One sibling adapter, FollowItemAdapter, already imports `BindingRecyclerViewAdapter` by name, which suggests these are the readable equivalents. I'll switch the superclass to `BindingRecyclerViewAdapter<MultiItemViewModel>` and change the override's item parameter to `MultiItemViewModel` so it still overrides correctly. Otherwise the method becomes an overload that never gets called, or won't compile.

The body doesn't change: super first, then the duration font on every bind, including recycled holders. This is only a rename. The same edit has to happen in every adapter that uses `a`/`f`, including WorkBindingAdapter, FeedBindingAdapter and SearchAuthorBindingAdapter, and in the code that creates or casts these adapters. A test should check that binding a follow-list row still calls the override and applies the font.